The menu tests only cover the blocked path: a user without today's EPI inspection taps the first entry, nothing opens, and a message explains why. Nothing checks what happens once the inspection is done. A test is needed showing that, for a user whose inspection is dated today, tapping the first menu entry opens the stock balance screen and passes along the logged-in user's id and the device id. That screen depends on both values, so losing either would break it without anyone noticing.

MenuActivityTest already checks the gate. Without an inspection record, clicking position 0 of recycler_view_menu_principal starts no activity and shows "Obrigatório realizar a Inspeção EPI…". The new screen tests, SaldoEstoqueTecnicoActivityTest and the historico one, build their intents by hand with usuRecno and MenuActivity.idTel. So nothing yet proves the menu puts those same extras on the intent it starts. I want one test that connects the menu to the screen. It should seed the stub server's "inspecoes" array with an entry for usuRecno 102 dated LocalDate.now(), open the menu as 102, and lay out the RecyclerView so the first view holder exists. Then it clicks that holder and reads getNextStartedActivity.

The test should check three things: the component class is SaldoEstoqueTecnicoActivity, the usuRecno int extra is 102, and the idTel string extra is "T1002". I'm taking that value as the id the stub setup probably gives user 102, and I still need to confirm it in the fixture. Asserting the literal, not MenuActivity.idTel, makes the test fail if the menu forwards the wrong or stale id. The inspection has to be dated today, because the gate probably compares against the current date, so a fixed date would make the test pass only on one day. This relies on position 0 being the stock balance entry, so reordering the menu would break the test on purpose.